After a retailer logs in, the stored login details can't be written with Java serialization once the user has a pending file upload attached. Writing them throws NotSerializableException, so they can't be passed as a serializable extra. The login details, with their banner images and a pending upload, should serialize cleanly, and the login test should prove it.

UserMaster is Serializable, and Java serialization writes every field, so every field type must be Serializable too. Its fileuploader field holds a FileUploader whose multipart parts are not Serializable. Once setFileUploader has been called, writing a LoginDetails that holds that UserMaster throws NotSerializableException. The class comment currently claims FileUploader is included, which is wrong in practice. I could make FileUploader Serializable instead, but its multipart parts aren't, and the upload travels as a request of its own. Marking fileuploader @Transient is the smaller and more honest fix. The field stays readable as fileuploader and writable through setFileUploader. It simply comes back null after a round trip, which callers probably tolerate because it is already nullable. I'll update the class comment to match. The note that no serialVersionUID is declared still stands, and a transient field shouldn't add to the written fields.

In the retailer login test, after reading the stored LoginDetails from Paper, I'll check that the banner images are non-empty so the object isn't trivially empty. Then I'll attach a new FileUploader to its UserMaster and write the whole object through an ObjectOutputStream. Any exception fails the test, so the test method now needs throws Exception. This pins the case where both banners and a pending upload are present. The images' element types also need to serialize, so I'll keep an eye on that if the write still fails.